LocationRequestManager still asks for its two experiment-flag dependencies, loggingFlags and flagProvider, as ExperimentFlags4. Neighbouring classes such as PostsCreationLogger and MainDownloadsListEntityController are moving to ExperimentFlags2 for the same role. The manager should accept and hold ExperimentFlags2 instead, so every consumer of these flags takes one type. That keeps the injection wiring uniform and avoids a separate flags instance being kept alive just for this class.

Today the manager declares a private loggingFlags field and a public flagProvider field, both typed ExperimentFlags4. The constructor takes them as its last two parameters and stores them. Other consumers of experiment flags, such as PostsCreationLogger and MainDownloadsListEntityController, are being retyped to ExperimentFlags2 in the same pass. ShortsMediaSaver now casts its flag store to ExperimentFlags2. This class is the odd one out. I could keep ExperimentFlags4 here and bridge with an adapter or casts, but that keeps the mismatch alive. Changing the declared types of the two fields and constructor parameters is the smallest consistent change. QualityLogic still takes ExperimentFlags4 in several factory methods, so I am not treating that type as gone, only moving this class off it.

Before committing, I need to confirm that every flag lookup made through loggingFlags or flagProvider inside this class exists on ExperimentFlags2 with the same meaning and defaults. Other files call isEnabled and getBoolean on ExperimentFlags2, while QualityLogic calls getBooleanFlag on ExperimentFlags4, so method names may differ. Whatever constructs LocationRequestManager, probably a DI module or factory, must now supply ExperimentFlags2. Because flagProvider is public, any outside code reading it also needs checking. A test should build the manager with an ExperimentFlags2 fake and pin that flag-gated location and logging behaviour stays the same for both on and off values.